The device connection misbehaves under stress. The connection can crash when a write completes after the send callback is gone. Reconnecting on an already-connected instance can race with the old connection. Rapid calls can start duplicate read loops, and interrupting a waiting read is ignored. Connections should stay robust and predictable in these cases.

Several small robustness gaps sit in BaseConnection. reportWritten dereferences sendCallback.get() directly, so if the callback has been cleared (it is probably a weak reference) a finished write throws a NullPointerException. I'll fetch it once and skip the report when it is null. In connect, when already connected I call close(), which is probably asynchronous. The new connection can then start before teardown finishes. closeSync() makes the ordering deterministic, though I still need to confirm it exists and fully resets state. The read-loop starter checks readLoopRunning but only the LoopTask sets it. Two quick calls can both pass the check, so I set the flag before spawning the thread.

In the 200 ms polling wait, swallowing InterruptedException with printStackTrace keeps looping and loses the interrupt. I'll restore the interrupt flag and break, so the method falls through to returning an empty array. Tests should cover: a null callback after a write, reconnect while connected, a double start yielding one loop thread, and an interrupted read returning promptly with the interrupt flag still set.